In the month calendar grid, the first row shows weekday headings such as Monday through Sunday. Right now those headings react to taps as if they were days, and that can open a dialog or day view for something that is not a date. A tap on a weekday heading should do nothing. Tapping real day cells must keep working as before.

The grid is backed by CalendarAdapter. Its first seven positions are the weekday headings, and real days start at position 7. The existing test already checks this: the heading at position 0 shows the first weekday and position 6 shows Sunday. The adapter does not override isEnabled, so probably the base adapter reports every position as enabled. The GridView then treats a heading like any other item and passes taps to the item click listener. I could add a position check inside the click listener, but overriding isEnabled to return true only for position >= 7 is the cleaner fix. The grid then gives headings no selection, no press feedback and no click, and every caller that trusts the adapter gets the same rule.

The test needs to pin down real user input, not just a call to isEnabled. It sends an ACTION_DOWN and then an ACTION_UP at the centre of grid child 0 and waits for the main looper to go idle. It then checks that ShadowAlertDialog's latest dialog is the same object as before the tap. This needs the MotionEvent import. Day cells from position 7 on stay enabled, so the existing day-tap checks should keep passing.